The call settings screen, along with its progress indicator and progress dialog, needs to load the telephony UI layouts. This resource-ID holder has no entries for those layouts, so that code cannot look them up the way it looks up the other layouts.

ResourceIds3 is a final class of public static final int constants. Each constant points at a com.samsung.android.app.telephonyui.R.layout entry, for example noticeDialogLayout, cu_layout_preference_call_description and resIdLowerM. Callers probably read layout IDs from this class and do not reference R directly. The call settings activity layout, the settings progress layout and the generic progress dialog layout have no entries yet. I will add three constants at the end of the class: callSettingsActivity, progressLayout and progressDialogLayout. They follow the existing pattern, so callers use them the same way as the others.

The layouts call_settings_activity, call_settings_progress_layout and progress_dialog_layout must exist in the telephonyui resources, or compilation fails. Those layouts probably come in the accompanying resource changes, and I still need to confirm that. The callers that will use these constants change elsewhere. There is almost nothing to unit test here. The useful check is that the activity and dialogs inflate without a missing-resource error.